FirstSetTransactionPwdActivity, the screen for setting the trade password for the first time, no longer builds against the current base activity and HTTP service. It still uses the older context accessor and an old request-map type. The screen needs to compile again and keep working as before: it hides the keyboard on submit, sends the hashed password, and returns to the main screen with the stack cleared when opened from registration.

The activity refers to the context through getMContext() in two places. One is the two MyAppUtil.hideSoftInput calls in toSubmit. The other is the Intent to MainActivity that it builds after a successful submit. It also builds the request body as HashMap<String, String> before passing it to sendReqSetFundpwd. The newer activities written against the same BaseActivity use other names directly. CompleteDealPwdActivity, for example, calls findViewById and getResourcesString. So I am probably looking at an accessor name that the base class no longer offers. I'll switch all three getMContext() uses to the mContext property. I'll widen params to HashMap<String, Any>, which should match what the ApiService method probably expects now. That signature and the base-class property still need a look to confirm.

I'd rather adapt the caller than add back a getMContext() shim or overload the API method. Doing it this way keeps one idiom across the activities. The values I put in the map stay strings (the MD5 of the password), so the request content does not change. MyAppUtil.hideSoftInput returns early when the view is null, so passing findViewById results is fine. Beyond a successful build, a check should confirm three things: the keyboard hides on submit, the fund-password request carries the hashed value, and the "from" path opens MainActivity with jumpFragment 2 and a cleared task.